In PayItemsDBService, the parameter of every txSuccess callback is named aBoolean, including one whose type is Void. The name says nothing about what the value means, and on the Void callback it is wrong outright. Readers need names that say what each result represents, with no change in behaviour.

Three TxCallback implementations in this service name their txSuccess parameter aBoolean. In the save path the Boolean means the save succeeded. A true value calls listener.success(null), and a false value reports error -1 with the localized save_failed string. In the delete path the Boolean means the delete happened, and false gets fixed error text. The third callback is typed Void, because its callable always returns null, so calling that parameter aBoolean misleads anyone reading it. The cause is probably a generic name copied from one callback to the next.

I am renaming these parameters in place to saved, deleted and result. I am not touching the listener calls, the error codes or the null checks. The names are local to each anonymous class, so nothing else in the project needs to change, and behaviour stays the same. No new test is needed. Existing tests of the save, delete and third paths should still pass, including the -1 error on a false save.